The target game builds its instruction, toast and back-confirmation dialogs with an unclearly named dialog type, g, whose builder is called g.a. It then puts the custom layout in place by writing straight into fields of the dialog's internal AlertController: d, h, i and n. This code is hard to read. It also depends on library internals that can change or break without warning. The same pattern appears in several other game and quiz screens. These dialogs should use the public AppCompat dialog API, and each one should look and behave the same as it does now.

Right now TargetGame declares instructionDialog, popupDialog, toastDialog and backDialog as type g. Each dialog except popupDialog comes from new g.a(this).a(); popupDialog comes from new g.a_2(game).a() in TargetAnswerRunnable. The code then reaches into the dialog's d field, which holds an AlertController, and sets three things by hand. It sets h to the custom view, i to 0 and n to false. Before those field writes it sets cancelability, and after them it gives the window a transparent background and, for some dialogs, an animation style, and shows the dialog. The field meanings cannot be read from the names. My reading is that h is the view, i is a layout resource id that goes unused when it is zero, and n is the flag for custom view spacing. That is only an inference from how the fields are used together. The whole approach relies on internal, package-level state of the appcompat library, which only survives as long as those names stay the same.

What is needed is the plain public API. The dialog should be declared as androidx.appcompat.app.AlertDialog and built with AlertDialog.Builder(this).create(). The layout should go in through setView(view). As far as I know, setView with a view only stores that view and clears the layout resource and the spacing override, so it matches the three field writes. I could instead call the five-argument setView with zero spacing, which would copy the n=false write more literally. The single-argument form is the one the sibling files use, though, so I will stay consistent with them. Whether the dialogs end up with any extra padding is something I still need to check visually, since the transparent-background layouts depend on it.

Other calls stay exactly as they are: setCancelable(false) for the instruction and toast dialogs and setCancelable(true) for the back dialog. The window background and the windowAnimations style stay as they are too. So does the toast's AppHelper.showAndGetDecorView(toastDialog).postDelayed flow. Because of that flow, AppHelper's helpers, including setDialogBackground, probably need to accept AlertDialog rather than g. I still need to look at them.

The field type change affects code outside this class. TargetAnswerRunnable assigns game.popupDialog and goes through the same field writes. It has to move to AlertDialog.Builder and setView in the same way. TargetDialogRunnable and TargetGameDismissClickListener should be checked for any g-typed references. PicQuiz and SpeedQuiz use the g.a_2 variant of the same pattern and get the same treatment. Once all the imports of AlertController and b.b.c.g are gone, the build should show whether anything else still refers to them.

For testing, I would open each dialog in the target game: instructions on start, the answer popup, the auto-dismissing toast and the back confirmation. In each case the custom layout should appear on a transparent background. The first three should not close on back press or a tap outside, and the back dialog should. The toast should still dismiss itself after its delay, and the postDelayed callback should do nothing if the dialog was already closed.